The NativeSplash test for a show that gets no answer within 3 s reads a private field of the splash by reflection to find out when the timer has fired. That ties the test to internals that may be renamed or changed. It should wait on observable behaviour instead.

Right now the test polls `countdownTimer` through `ReflectionHelpers.getField`, up to 100 times with a 100 ms sleep, until the field is null. This only works while the splash stores its timer in a field by that exact name and clears it after firing. The other changes probably reshape that internal state, so the poll could break or hang for up to its full budget. The test should not depend on a private name. The 3 s timer runs on its own thread, and that thread ends once the timer has fired. So I join every live thread whose name starts with "Timer-", which is the default naming of java.util.Timer threads, with a 10 s cap each. I also drop the `ReflectionHelpers` import.

This relies on the splash still using a plain java.util.Timer with its default thread name, and on that thread ending after the callback runs. That likely means the timer has to be cancelled inside its task, which is worth checking in the splash code. If some other test leaves a Timer thread alive, the join only costs up to its cap. The assertions after `Game.idle()` still pin down the "request time is too lang" failure message and that the late answer is dropped.